The diary fragment's pass-throughs for the meal "see suggestions" callbacks use parameter names that no longer match what the values mean: an analytics list name, a flow name, a web flow name and a meal type. The names mislead readers and should say what is actually passed.

In DiaryDailyMealsFragment, onSeeSuggestionSeen and onSeeSuggestionsClick each return early when itemInteractionListener is null, and otherwise forward their arguments in the same order to that listener. The parameters are called messageViewed, idFor, suggestionType, destination and suggestionMessage. Those names read like UI text and an opaque id. The values are really an analytics list name, a flow name, a web flow name and a meal type, so anyone wiring analytics or navigation through here is misled.

I am renaming them to analyticsListName, flowName, flowNameOnWeb and mealType. The types, the order, the null guard and the forwarding stay exactly as they are, so behaviour does not change and no tests need to move. I considered reshaping the signatures, but that would spread into the interfaces and their callers. The interface declarations and the listener implementations probably still use the old names, and they need a look so the names stay consistent across the codebase.